In MpGglRcCommonMatchingFragment, buildNegativeAnswer and buildPositiveAnswer each copy defaultStr into a local str that is never reassigned and only returned at the end. That redundant variable clutters both methods and suggests state that does not exist. Please simplify them without changing the answer text they return.

Both methods start by loading a default string, R.string.no for the negative answer and R.string.yes for the positive one, into defaultStr, then assign it to str. Every special case returns early: device type 58 returns not_open or already_opened, and other branches return strings such as no_change or there_are_changes. The final fallthrough returns str. Nothing ever writes to str after it is set, so it always equals defaultStr, and the extra name only makes a reader search for a mutation that never happens.

I will drop str and return defaultStr directly in both methods. I am not restructuring the branches into a single return, because the early returns are clear and the goal is only to remove noise. The null device and device type 58 checks are untouched, so behavior stays identical. Any test should confirm that the fallback still yields the yes or no strings when no special branch matches.